In the quiz screen's countdown setup, the variable holding the timer duration is called totalSecs, but it holds milliseconds. The name invites someone to multiply it by 1000 again or read it as seconds. Rename it so the name matches the unit, with timer behaviour unchanged.

The countdown code splits quizTime into minutes and seconds. It computes (minutes * 60 * 1000) + (seconds * 1000) and stores the result in totalSecs. That value goes straight into the CountDownTimer constructor, whose first argument is millisInFuture. The comment above the computation already says "total time in milliseconds," so only the name is wrong. A reader who trusts the name could easily introduce a factor-of-1000 bug later. I'll rename it to totalMillis and update its one use, the CountDownTimer construction, so both places agree. I'm not touching the arithmetic or the 1000 ms tick interval.

This is purely a rename, so a test only needs to pin down that nothing changed. A quizTime of, for example, one minute and thirty seconds should still start the timer at 90000 ms. The onTick and onFinish handling, including how isRunning is set, should stay as it is. I should also search the file for any other reference to totalSecs so the build doesn't break.